The about section's support row leads to the "supporters_contributors" route, but that route has no screen behind it and shows nothing. Users should reach a real supporters and contributors page with a tab for each group, the chosen tab marked, so the support entry stops being a dead end.

Right now SidebarContent's navigation graph registers "supporters_contributors" through a loop over a companion list, `routes`, and each of those entries is given `composable(route, content = null)`. The only entry in that list is "supporters_contributors", so navigation lands on an empty destination. The route has no screen yet, which is the whole cause. The new settings screen, `app.ui.settings.SupportersContributorsScreen`, is now available, so the route should be wired to it the same way "licenses_attributions" is wired to `LicensesAttributions()`. Once that is done, the placeholder loop and the `routes` list have nothing left to hold. I'd rather delete them than keep an empty list that invites more null-content routes.

I add the route next to the licences one with the same lambda shape and leave every other registration as it is. The settings screen test should drive the path end to end. It opens About, clicks the support row, checks that the back stack route is "supporters_contributors", checks that Supporters starts marked, then switches to Sponsors and sees the mark move.